The pattern-matched Player checks in the robocraft procedures still cast the already-typed pattern variable back to Player before reading its container field. The cast adds nothing and makes already noisy code harder to read. It should go, with behaviour unchanged.

In both the matched-recipe branch and the no-match branch of RobocraftSystemProcedure, the guard reads `entity instanceof Player _player && ((Player) _player).f_36096_ instanceof Supplier _current`. The pattern variable `_player` is already typed as Player, so the explicit cast does nothing. The bodies of these blocks already use `_player.f_36096_` directly when they call `m_38946_()`. So the guard is the only place that still carries the cast, which makes it inconsistent.

I'll drop the cast and read the field straight off `_player`. I won't restructure the slot-setting blocks, because the aim is cleanup with no change in behaviour. RobocraftOutputTakenClearProcedure repeats the same guard five times, so it gets the same edit. Other generated procedures that use this pattern probably need a look too. Evaluation order and semantics are the same, so there is nothing new to test beyond confirming that the code compiles. The existing behaviour of setting the output slot on a match and clearing it otherwise should still hold.